On the details screen, the view fields in the data binding have names that don't match what the views show. The "career" list shows lucky colours, the "love" list shows compatible signs, "primaryScore" shows the next-range label, "headline" shows the body text, and so on. Anyone reading the binding code or writing UI tests has to trace every field back to its getter to know what it holds, and that is how mistakes get in. Each view should be reachable under a name that says what it displays, and the screen should look and behave exactly as it does now.

In executeBindings the binding reads nine values from DetailsState when the item bit or the full-rebind bit is set (mask 0x5). The locals and fields are named for an unrelated layout. getColors goes into itemCareer and is bound with populateColors onto careerList. getCompatibleSigns goes into itemSecondary and then onto loveList. getRangeText is itemPrimaryTitle on primaryTitle. getHeaderLabelRes is itemPrimaryResId on primaryScore, and getHeaderText is itemPrimaryDescription on primaryDescription. getLucky is itemPrimary on primaryList. getRangeLabel is itemSecondaryResId on nextLabel, getSignLabel is itemPrimaryValueResId on primaryValue, and getContentText is itemHeadline on headline. Even the "read item.career" comments name properties DetailsState doesn't have. The click listener goes onto clickableCard only on a full rebind (0x4).

The data flow is correct. Only the names are wrong, so the fix is a rename in which every name follows the getter that feeds it. The views become luckyColorsList, compatibleSignsList, rangeText, nextCard, nextLabel, nextText, luckyNumbersList, rangeLabel, signLabel and contentText. The locals become itemColors, itemRangeLabel, itemHeaderText, itemHeaderLabelRes, itemSignLabel, itemLucky, itemRangeText, itemContentText and itemCompatibleSigns. I'll rename the ids in the layout rather than adding comments or Kotlin aliases over the old fields. Aliases would leave two names per view, and the misleading ones would keep turning up in autocomplete and generated code. With the layout ids renamed, DetailsBinding, DetailsBindingImpl and this alternate class all need the same field names, and the constructor parameters of DetailsBinding have to be renamed without reordering them. The doc comment there warns that positions map to the bindings array, so a reorder would quietly attach views to the wrong fields.

The dangerous edge is nextLabel. The name exists today and points at the view showing getRangeLabel. After the rename it points at the view showing getHeaderLabelRes, and the range label moves to rangeLabel. Any caller that still says nextLabel will compile and silently read the other TextView. So I can't rely on the compiler for that one. I have to find every use of nextLabel across the project and decide which view each one meant. The existing test reads nextLabel expecting the today/week label, so it has to move to rangeLabel. Views outside the bound set, such as careerScore, careerLabel, loveScore, primaryCard, primaryContainer and secondaryCard, keep their names here. Some of them are probably just as misleading, but I'll leave them for a separate look and not widen this change.

Nothing else should change in behaviour. The dirty-flag masks stay 0x5 and 0x4. The null-item path still leaves the lists and strings null and the resource ids 0. The first setText call with a resource id keeps the same comment about needing a valid string id, now referring to itemHeaderLabelRes. The order of setTag(null) calls can follow the new names, since clearing tags has no order dependency. mCallback1 still goes only to the card, now nextCard.

Beyond the two binding classes and the abstract DetailsBinding, the layout XML and any Kotlin code in DetailsActivity or adapters that touches these fields need updating. I also need to check BindingAdaptersKt, though it probably takes views as parameters and doesn't care about names.

For tests, DetailsActivityTest should pin the mapping. awaitLoad should poll contentText. For Leo's today card, rangeLabel, signLabel and nextLabel should read label_today, "Leo" and label_tomorrow, in that order. That order guards against the nextLabel mix-up. rangeText and nextText should be non-empty. compatibleSignsList, luckyColorsList and luckyNumbersList should have children. Clicking nextCard should start the next range for the same sign. The deep link for leo/week should show "Leo" in signLabel and the week label in rangeLabel.